Taking an avatar photo with the camera does not work on Android 7 and newer, both on the onboarding page where the user sets a name and on the separate avatar page. Tapping the camera option should open the camera with an output file that the app hands over through its file provider, but the authority the presenters ask for does not match what the app declares. The result is that users cannot take a profile picture on current devices. Both pages should launch the camera with a valid content URI, and a test should guard this.

On API 24 and above, InitUserNamePresenter and UserAvatarPresenter both build the capture URI with FileProvider.getUriForFile and the hard-coded authority "com.calderio.fileprovider". Below N they fall back to Uri.fromFile. The provider the app registers is probably "com.calderio.lazyfit.fileProvider", with the package segment and a capital P. I still need to check that against the manifest entry. If the string does not match a declared provider, getUriForFile fails and the camera intent is never started. Since the bug only shows on N and above, it is easy to miss on older test devices.

The fix is to make both presenters use "com.calderio.lazyfit.fileProvider". A shared constant, or deriving the authority from the application ID, would stop the two copies from drifting apart again. I'll keep this change minimal, with the literal corrected in both places, because a test will pin the value anyway. Anything else that calls getUriForFile with the old string should get a search. The provider's paths configuration also has to cover the directory that newAvatarFile lives in.

The test goes in InitUserNameActivityTest. It grants CAMERA through the shadow application, because the flow probably checks the runtime permission before launching. It sets up InitUserNameActivity and clicks civ_user_avatar. It then waits for the "avatarBottomSheet" dialog fragment's view and clicks bt_camera. The next started activity should have action ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT Uri should have authority "com.calderio.lazyfit.fileProvider". The test then repeats this on UserAvatarActivity through bt_avatar_bypicture. Checking the authority covers the actual failure, so the test pins that rather than just checking that some intent fired. This assumes Robolectric runs at an SDK of N or above, so the FileProvider branch is the one taken.